The click-hook code names the same object differently in each place. In installHook the installed wrapper is held in a variable called "value", and attachInterceptor calls the same object "delegate". That is misleading, since the object wraps the original listener rather than being delegated to. I want consistent, descriptive naming so readers immediately see that both methods deal with the wrapper written into the view's listener field. Behaviour must not change.

installHook reflectively reads mOnClickListener from the view's ListenerInfo. It builds an InterceptingClickListener around the original listener, writes it back into the same field, and returns it, or null if any step throws. attachInterceptor calls installHook and sets the interceptor on the result when it is non-null. The logic is fine, but the local names hide what the object is. "value" says nothing, and "delegate" suggests the opposite relationship, because the delegate is really the origin listener inside the wrapper. The existing comment already calls it "the wrapper", so I am renaming both locals to "wrapper" to match that wording and the class Javadoc.

This is a pure rename of locals, so the control flow, the null-on-failure path, Logger.error, and the write-back are all untouched. I considered renaming "origin" too, but it already reads correctly next to "wrapper". Nothing public changes, so callers need no edits. Existing tests, if any, should pass unchanged. A test that pins down the writeback and the null return on reflection failure would still be worthwhile.